The view binding classes refer to resources through R$layout and R$id, which are imported as if they were top-level classes, e.g. com.calnolor.paper.R$layout. Java source compiles against the generated R class and its nested classes, so these references do not resolve. The binding for the card that shows a title, a course order view, an order-update view and a bottom layout should refer to its layout and child ids in the normal way. Other binding classes have the same problem and need the same fix. The bindings should then compile, and inflate and bind should behave exactly as they do now.

Today ItemCardCourseByFollowBinding imports R$layout and R$id from com.calnolor.paper and uses R$layout.w9 for inflation. For the lookups in bind it uses R$id.o9, p9, q9 and br. In source, the nested resource classes are reached as R.layout and R.id through a single import of R. The dollar form is how the JVM names nested classes internally, so javac cannot resolve these imports. The fix is to import com.calnolor.paper.R and qualify each reference as R.layout or R.id. The code also suggests other routes, such as importing com.calnolor.paper.R.layout and R.id directly, or switching to fully qualified names. I prefer the single R import because it matches how the other binding classes are being fixed, and it keeps each reference readable.

The behaviour must not change. Inflation still passes false for attachment and then calls addView only when attachToParent is true. The labelled missingId block still assigns each id before its lookup and breaks on the first null. The cast of rootView to LinearLayout stays in its place after the three earlier lookups. The names o9, p9, q9, br and w9 are unclear, but I keep them as they are. Whether the R class actually defines these fields under com.calnolor.paper still needs a check against the resources.

Other bindings such as FragmentGovHotListBinding and SkinTabShadowBinding need the same import and reference change. SearchHistoryFlowLayout refers to an R.ViewIds nested class, which should become R.id. A compile of the module is the main check. A test that inflates this layout and calls bind should then confirm that every field is non-null and that a missing id is still reported as the first id not found.